In the bottom menu dialog, the local boolean that decides whether list dividers are hidden is called `mix`. The name says nothing about what it controls, so readers have to puzzle out the check. It should be named for what it does, and behaviour should stay exactly as it is.

When `(flags & 1) == 0`, the menu path inflates `dlg_menu`, sets the title and wires up the list. It computes `mix` as `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. When that holds, it sets the list's divider height to 0 and the divider to null. The comment above already says dividers are dropped above API 23, but the variable name doesn't reflect it. I'll rename it to `dropDividers` and keep the strict greater-than comparison, so API 23 itself still keeps its dividers. I'm only renaming, not inlining the condition into the `if`, because the named boolean reads better next to the comment.

Nothing outside this method uses the local, so no other code in this file needs to change. The same sort of renaming of unclear locals is going on in other dialog classes. There's no behaviour to test beyond confirming it compiles. If a test exists, it should still check that dividers are hidden only above M.